The stop details screen shows the stop's name twice: once as the activity title and again in a text view at the top of the content. When loading fails, that same view is reused to show the error text, so the header area does double duty. The screen also has no toolbar with an up button, so there is no visible way back from it. The stop's name should appear only as the screen title in a proper toolbar with up navigation. The content should show a message only when something went wrong and hide it otherwise.

Right now StopDetailActivity looks up a TextView with id `name`. In the Loaded state it writes the stop name both into `title` and into that view. In the Error state it sets the same view's text to `R.string.stop_details_error`. The layout has no toolbar hooked up to the activity, so the title probably shows in whatever default action bar the theme gives, and there is no up affordance. The duplication comes from treating the name view as both header and error slot.

My plan is to make the title the only place the name appears. I'll give the layout a Toolbar with id `tool_bar`, set it as the support action bar, and enable display-home-as-up. The existing `title = state.stop.name` then drives the toolbar. The name view becomes a message view with id `message`, and its error text should probably live in the layout. The activity then only toggles visibility: GONE when loaded, VISIBLE on error. That keeps text setting out of the state handler. I could keep the view and just stop writing the name into it, but then its visibility in the loading state is left undefined. Toggling it explicitly is cleaner.

The layout needs the toolbar and the renamed view. The theme probably needs to be a NoActionBar variant, or setSupportActionBar will throw; I still need to check that. The up button also needs a working target: either a parent activity in the manifest or handling of the home item. The loading state leaves the message visibility untouched, so the layout default should be GONE. The test should stop asserting on `R.id.name` and instead assert that the toolbar's title reads "Centrum" after the stop loads. An error-case test could check that the message view becomes visible.